The test base's launch helper only returns the started MainActivity, so a test that needs the activity's controller (to recreate it, for example) has to rebuild the launch by hand and repeat the wait for station rows. Tests should be able to get the controller of a launched activity whose list is already populated.

Right now launch() builds MainActivity with Robolectric, runs setup(), finds the station_list ListView, waits until it has child rows, and hands back only the activity. The ActivityController is thrown away. PlaybackTest's recreation test needs that controller, so it calls Robolectric.buildActivity(...).setup() itself and then repeats waitFor on the list's child count. That duplicates the launch logic, and the two copies could drift apart.

I'll have one helper that does the build, setup and wait and returns the controller. launch() then just takes get() from it, so its behaviour for existing callers should stay the same. Wrapping the controller after launch() is not possible, and exposing the controller is simpler than adding special recreate helpers. The PlaybackTest recreation test then uses the new helper and drops its own waitFor. I need the ActivityController import in the base class. Other tests that build the activity by hand probably deserve a look too. The existing recreation test already covers the case that matters: the first run has rows before playback starts.